In the categories list, loading the next page by scrolling can get stuck. If the server answers with anything other than success, or there is no internet connection, the load-more progress row stays at the bottom. When offline, further scrolling does not try again. After a failed page load, the progress row should disappear and the error should show. The next scroll should ask for the same page again, so the user can recover once the problem clears.

Today, in the loader's onEnd callback, the placeholder item (the null appended for the progress row) is removed only inside the branch where the response equals "1". A server error leaves pageNumber unchanged but also leaves the null in categories, so the spinner row stays. The no-connection branch only sets errorMessage and calls updateEmptyView. It leaves the placeholder in place and does not clear loading, so the scroll listener probably never starts another load. Separately, on scroll the placeholder is added with notifyItemInserted(categories.size()). That position is one past the item just added; the correct one is size() - 1.

I'll move the reloadRequested removal ahead of the response check, so it runs for every response, not just success. The guard stays the same: a placeholder exists only when the load was started by scrolling, and reloadRequested marks that case. Removing unconditionally would drop a real category on the first load or a refresh. In the offline branch I do the same guarded removal and set loading back to false. pageNumber is untouched in both failure paths, so the retry asks for the same page. The insert notification uses size() - 1.

The song category fragment and the server playlist activity have the same placeholder pattern and need the same offline fix and insert index. A test should cover a failed scroll load, both non-"1" and offline. It should check that no null remains in categories, that loading is false, and that the next scroll requests the same pageNumber.